QueueActivity calls toolbar and RecyclerView methods under short, unclear names (N, F().r, h, j) instead of the public AppCompat and RecyclerView API. That makes the screen hard to read, and it may not build against the normal libraries. The toolbar setup and drag-to-reorder wiring should use the standard calls.

Right now QueueActivity sets the toolbar title and then calls N(toolbar) and F().r(true). After that it attaches dragSortHelper to the RecyclerView with h(...) and j(...). From how the same N/F().r pair is used in SearchActivity, SongListActivity, PlayListActivity and ThemeSelectorActivity, they probably mean setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The h and j calls take the drag-sort helper, so they probably mean addItemDecoration and addOnItemTouchListener. I'm renaming them to those public methods so this screen reads like the others being converted. The behaviour should stay the same.

The call order matters. The title is set on the toolbar before setSupportActionBar, so it should still show. The decoration and the touch listener both have to be attached, or dragging either draws nothing or gets no touches. The setOnScrollListener call I'll leave alone. I should check that BaseActivity really extends AppCompatActivity, so the support action bar methods exist. A manual check should confirm that the up arrow appears and that drag-reorder still updates lastQueuePosition.